Several Robolectric test classes each carry their own private helper that marks the device network as validated so WorkManager's CONNECTED work can run. The copies have drifted. Some set a Wi-Fi transport and some do not. Only one of them tells the registered network callbacks about the change. The profile test's copy does not notify the callbacks, so work that waits on connectivity may never hear that the network came up. The tests should share one consistent way to bring the network up, one that behaves as a real device would.

ProfileTest has a private validateNetwork. It builds NetworkCapabilities with Wi-Fi transport, INTERNET and VALIDATED, then sets them on the shadow ConnectivityManager's active network. It stops there. ActivityLogTest has its own networkValidated, which has no Wi-Fi transport but does loop over the shadow's registered NetworkCallbacks and call onCapabilitiesChanged. MyAdsTest keeps a third variant with neither of those, plus its own notification lookup. WorkManager probably learns about connectivity through a registered callback rather than by polling. If so, setting capabilities without notifying callbacks only works when the constraint check happens to run after the call. ActivityLogTest shows the case that breaks: the network is validated only after work is already ENQUEUED.

I'm moving a single static validatedNetwork into AppHarness. It sets Wi-Fi, INTERNET and VALIDATED capabilities and then notifies every registered callback, so it is the union of the three copies. I considered just adding the callback loop to ProfileTest's copy, but that would leave three diverging helpers. The harness is already the shared place for test plumbing, and a static method works for callers with or without a harness instance. In ProfileTest, pictureFromGalleryShowsAndIsUploaded calls AppHarness.validatedNetwork() before openProfile. The private helper and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. shadowOf is still used elsewhere in the file, so its import stays.

The test itself should keep pinning down what it already checks. The gallery picture shows up and the upload reaches the server, which implies the connected work ran. Calling the shared helper before any callbacks are registered must still work, because the capabilities are set on the manager either way.